The rent-a-car order detail screen has a cancel card, but it is always hidden. A customer whose reservation can still be cancelled has no way to cancel it from the app, even though the server reports when cancellation is allowed and has a cancel endpoint. The screen should show the cancel option only for orders the server says are cancellable. Tapping it should cancel the order, and the screen should then show the updated state, with the status changed to cancelled and the option gone. If cancelling fails, the customer should see an error message.

Right now, once the order has loaded, the activity fills in policies and contact details and then forces cvCancel to View.GONE whatever the response says. The response already carries availableCancellation and orderId. RentACarCancelOrderRequest exists as a class, but it has no fields and nothing calls it. So cancelling is not missing on the server side. The screen just never shows the card and never wires it up.

I'll make the card's visibility follow availableCancellation and have a click send a RentACarCancelOrderRequest built from response.orderId. For that, the request class needs an orderId, and the contract needs cancelOrder on the presenter plus onCancelResponse and onCancelError on the view. The presenter calls view.onLoading(), then api.rentACarCancelOrder. The api method probably still needs adding or checking alongside this. The presenter treats ResponseType.OK as success and anything else, including a network error, as a failure carrying the message. I'll give cancelling its own cancelSubscription so it doesn't tear down a detail load still in flight.

After a successful cancel I could flip the status text and hide the card on the client. I'd rather load the order again with the original RentACarOrderDetailRequest. That way the status, the availableCancellation flag and any changed conditions all come from the server. The activity currently keeps that request only as a local in onCreate, so I'll store it in a field and reuse it in onCancelResponse. The reload also sets up the cancel click listener again, which is harmless.

Edge cases. onLoading probably hides the content, so on error I need to bring it back myself. onCancelError will hide loadingView, show nestedScrollView, and then show the message through onError with an ERROR dialog type. I convert it with asString, because the presenter can pass a message list or a plain string. If response.orderId is null, the request still goes out and the server decides; I'm not adding a guard for that here. If the stored request is null, the activity has already finished in onCreate, so the `?.let` in onCancelResponse just never runs.

The test should go through the real flow. Log in as a member whose rental is picked up in two weeks, open the first order's detail from the orders list, and check the reservation number. Then check that cv_cancel is visible, click it, and wait until tv_reservation_status reads "Cancelled". Finally, assert that cv_cancel is gone. That pins down both the visibility rule and the reload after a successful cancel.